The H5WebView setup is too permissive, and it leaks state between instances. WebView remote debugging is switched on in every build, release builds included. Pages served over https may also load any plain http content, scripts as well as images. On top of that, the JS handler map is static, so a handler registered by one web view is visible to every other one. I want debugging limited to debuggable builds, mixed content limited to passive media, and handlers scoped to each web view.

Right now the init code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. In two places guarded by SDK_INT >= 21 it also sets MIXED_CONTENT_ALWAYS_ALLOW, and `handlers` is a static map. I'll gate debugging on the app's own FLAG_DEBUGGABLE from getContext().getApplicationInfo(). That tracks the build type without a compile-time BuildConfig dependency in this library package. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because the game pages probably still pull http images or media and blocking them outright could break things. The mode is set twice with duplicate comments. I'll keep both calls but make them consistent, since leaving the second on ALWAYS_ALLOW would undo the first.

Making `handlers` an instance field means any code that reaches it statically as H5WebView.handlers needs a look and has to go through an instance instead. Separately, MainActivity should close the splash-image InputStream, and PayUrlActivity should call destroy() on its web view before dropping the reference. The tests should pin down two things. First, the launched activity's web view reports MIXED_CONTENT_COMPATIBILITY_MODE. Second, a freshly constructed H5WebView returns an empty string from callHandler("getdevicedata", "") even after MainActivity has set up its own handlers, which shows the map is no longer shared.